The text slide player fragment no longer builds against the current shared media code. The selection and fullscreen state on the media detail and global media state view models are no longer assigned directly and must go through their setter methods. The slide document UI contract probably now expects the fullscreen check to be a function. The nav-graph-scoped view model delegate is imported from a different package. The fragment needs to compile again and keep its current behaviour: which page plays, when the slide API is registered, entering fullscreen on a playback request, and what a player tap does.

Today the fragment assigns `mediaDetailViewModel.selectedId` directly inside the `selectedIdFlow` collector. It writes `globalMediaStateViewModel.isFullscreen = true` when `MediaPlaybackRequested` arrives. It overrides `isFullscreen` as a read-only property that forwards to the global view model. It also pulls `navGraphViewModels` from `androidx.navigation.fragment`. The sibling fragments are moving the same way. The entry image player and cast entry list now call `setSelectedId` and `setFullscreen(true)`, and the audio player imports `navGraphViewModels` from `androidx.navigation`. So these view models probably expose their state as read-only now, with explicit setters. The delegate's package has probably moved with a navigation dependency update.

For the view models I follow the pattern the other call sites already use. That means `setSelectedId(it)` and `setFullscreen(true)`, not giving the properties public setters again. Reading still works as a property: the audio player reads `globalMediaStateViewModel.isFullscreen` without a call, so my forwarding body keeps that form. The override itself becomes `fun isFullscreen()`. I expect `SlideDocumentUi` to declare it as a function, which I still need to confirm. The audio player moves the opposite way, to a property, so the two base contracts probably differ. Every use site here then becomes a call: the selection condition and `onPlayerClicked`.

The logic must not shift. The collector still plays and registers `textSlideApi` only when the id equals `args.assetId` and the state is fullscreen. A selected page that is not fullscreen, or a fullscreen page that is not selected, falls to the removal branch. `onPlayerClicked` still calls `exitPlayer()` when fullscreen and `onPlayClick(false)` otherwise. I need to check that `setFullscreen(true)` still feeds `fullscreenFlow`, because the toolbar hiding depends on it. I also need to check that `setSelectedId` still triggers whatever the old property setter did.

A test should pin the collector's two branches, covering both half-true combinations. It should check that a playback-request event leaves the global state fullscreen, and that `onPlayerClicked` takes the correct path in each fullscreen state.